Tapping "share on Insta" on a scheduled notification whose post has an empty image list crashes the app instead of doing nothing. Posts with no images should be handled gracefully, so that the share action only proceeds when there is at least one image to send.

In the click listener for linrShareOnInsta, the guard checks that getPostImages() is not null, but it repeats that same null check twice. It never checks whether the list has any elements. When the list exists but is empty, the code goes on to build the NotificationsActivity intent and calls getPostImages().get(0), which throws an index-out-of-bounds exception. The duplicated condition looks like a copy slip where an emptiness check was intended.

The smallest correct fix is to change the second half of the condition into a negated isEmpty() check. Keeping the null check first means short-circuiting still protects the isEmpty call. I'm not adding an else branch or user feedback, because that would be a behaviour change beyond the bug. A test should pin down three cases: with a null list the tap does nothing, with an empty list it does nothing and does not crash, and with one or more images the intent carries the first image as image_url.